The generated view binding for the login activity marks nullability with two annotation types, o0_2 and q0_2, imported from a package named n. Their meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. This class should use the standard AndroidX Nullable and NonNull annotations instead, as the sibling binding classes are being moved to, so nullability is readable and checked by tooling. Runtime behaviour must not change.

Right now ActivityLoginBindingImpl imports n.o0_2 and n.q0_2 and puts them on six places: the static sIncludes and sViewsWithIds fields, the mboundView0 root field, the constructor parameters, and the setVariable parameter. The names say nothing, but the usage makes the intent clear. q0_2 sits on sIncludes, which is assigned null, and on the optional DataBindingComponent, so it probably means nullable. o0_2 sits on the View root and mboundView0, so it probably means non-null. I map them that way onto androidx.annotation.Nullable and androidx.annotation.NonNull.

The other binding classes in this pass take two different forms. Some use short imported names, and some spell out @androidx.annotation.Nullable in full. I use imports here, because this file already uses the short-import style and the annotation appears in several places. These are annotations only, so the static id map, the slot count of 4 passed to mapBindings, and setVariable's return value all stay exactly as they are. The same swap is going through the other binding classes. Before anyone deletes o0_2 and q0_2, it still needs a check whether any remaining code references them.

No unit test can observe the change at runtime. The real check is a clean build and a lint run showing the nullability hints are recognised. A simple test that constructs the binding from an inflated root with the three mapped ids would confirm that construction behaves as before.